The search module's data-binding implementation classes declare their included-layouts field and constructor parameters with the unclear names `ViewDataBinding.b_2` and `androidx.databinding.f`. These names do not match the data-binding library's public API, so the bindings are hard to read and may not compile against it. They should use the library's real type names throughout.

The `FragmentChatRecordResultsDBindingImpl` class types its static `sIncludes` field as `ViewDataBinding.b_2`. It takes its binding component, in both the public and private constructors, as `androidx.databinding.f`. Both values go straight into library calls such as `mapBindings` and the superclass constructor. The library's documented types for these roles are `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. The short names are unclear and probably do not resolve against the library the project builds with. I rename only the types and leave the logic alone: the array size of 7, the field count of 1 and the slot casts stay exactly as they are.

I could add aliases or adapter types that keep the short names. That would hide the mismatch instead of fixing it, so I use the real names directly. The same substitution has to go into every sibling binding in the module, such as `FragmentAllCategoryBindingImpl`, `FragmentGroupCategoryBindingImpl` and `ActivityGlobalSearchResultBindingImpl`, and it is probably needed in other places I still need to check. A test should compile the module and inflate each layout through its binding. It should check that the mapped views land in the expected slots and that the constructors accept a null component.